When a talk quest is settled in the journal and the story arc moves on, chapter 2 only exists if the player goes back to the giver and asks for another quest. Nothing in it follows from the side the player took. The wanted outcome is that the NPC prepares the next chapter in the background. Once the player is outside the temple, it should appear among the player's quests unprompted, as an attack on the ally the player backed. The arc should feel driven by the player's choice, not by asking again.

Right now the kill-and-social test moves the arc on, then calls host.accept(giver, "TALK_TO_ALLY") to get the next quest. It checks that this quest mentions "Capítulo 2" and has a different id from the first. That proves only that the giver can be asked again. It says nothing about the chapter arriving unprompted, or about it being about the ally the player sided with.

I want the test to pin the new behaviour down. The journal choice becomes #Choice1, which I take to be the option that backs the ally. Then the chunks around the giver are set to the Env_Zone1_Plains environment, since the premise is that the threat shows up outside the temple. After that the test ticks in a Host.await loop until a quest with a different questId shows up in host.quests(). It asserts that this quest exists, that its killObjective type is DEFEND_ALLY, and that its description still carries "Capítulo 2". Filtering by id matters because the finished first quest stays in the list. The loop matters because the draft is prepared over ticks, not at once. The assertFalse import goes away with the old id check.

The raid test now asks an isolated NPC for its own defence and stands it on solid ground at y 70. That is probably so the offer generator has no other candidate. Host.accept now leaves the page open after accepting and closes only after a decline. A new ordered test in the jobs suite checks that the NPC's body steering stays cleared while an offer is open, which shifts the later @Order numbers. The service side still needs a look to confirm the draft reads the branch the player chose and respects the environment check.